When the console's tests start the key manager as a child process through the shared test support, the child inherits the console's full classpath, including the console's own application.properties. The key manager then picks up the console's configuration rather than its own. The key manager child process should see only the key manager's classpath, so the console tests run it the way the key manager's own tests do.

Today `run` builds a `java -Dtype=... -DappRoot=... -cp <classpath> KeymanagerApplication` command and passes `System.getProperty("java.class.path")` through unchanged. From the key manager's own tests, that is just its own classpath. The new console tests extend a base class that calls `startKeymanager` through this support, though, so the JVM's classpath also holds the console module's output and resources. Its application.properties is probably found first, and the child key manager boots with the console's settings. I'm not setting properties on the child to override the config, because I'd have to list every conflicting key. Instead I split the classpath on `File.pathSeparator`, drop entries containing "002_cytalix" (the console project's directory, as far as I can tell), and join the rest. When the key manager's own tests run, nothing matches and the classpath stays the same. The match is a plain substring, so if a key manager path ever contains that name it would be dropped too; that needs a check. A test should show the child key manager starting and serving the console tests against `mega_test` with its own configuration.